The gambling / legal-age screen calls an unclear `.e()` on its Glide requests, both for the legal-age image loaded from a resource string and for the image in the gambling response. The requested scaling is not clear. Both images should be scaled to fit inside their views without cropping, so the warning artwork displays fully and predictably.

In `GamblingFragment`, two Glide chains load an image: one from `resourceRepository.getString("image_about_us_legal_age")` into `appCompatImageView18`, and one from `gamblingResponse.image` in `showGambling` into `imageViewGambling`. Each calls `.e()` between `load` and `into`. The name says nothing about what transformation it applies, and it is probably not a method the request builder offers under a readable name. I replace both calls with `centerInside()`. These are legal-age and warning graphics, so the whole image should stay visible, scaled down only if needed. `centerCrop()` could cut off text in the artwork, and `fitCenter()` would also scale small images up. Both call sites must change together so the screen behaves the same way.

The same wider cleanup probably touches related files, such as `GamblingApiCallback`'s error override and `MainDrawerViewHolder`'s generic base class. Those call sites still need a look so the module compiles as a whole. The most useful check is that the fragment builds and both images render uncropped. A UI test could assert that each image view ends up with a non-null drawable after loading.